When adding songs to a bill, the picker ticks the wrong songs and stores the wrong value for a selection. Songs are matched by their type, not their identity, so different tracks that share a type look the same. Songs should be matched and stored by id.

Today BillAddSongsActivity records a picked row with entityMap.get(i).getType(). When it pre-selects rows for songs already in the bill, it compares song.getType() with entity.getType(). The type field is not a song identity, so any two entries with equal type are treated as the same song. That probably ticks many unrelated rows, and the saved selection holds a type where an id is expected. The same mix-up shows up in SongsAdapter, PlayService and SongMenuHelper. All of them read the wrong MediaEntity accessors, and those are being moved to getId(), getTitle() and similar as part of the same correction. Here I switch both the stored value and the comparison to getId().

The int compare with == is still fine for ids. What the selected map's values are used for afterwards still needs a look, so that consumers expect ids. Tests should pin this down: a bill with one song pre-selects only that song's row, two songs of the same type are not conflated, and tapping a row stores its id.